The settings screen's confirmation dialog helper is hard to read. Its parameters have misspelled, misleading names: one that sounds like an image actually holds the message text, and another holds the heading. A text view is named as if it were a web view. During logout, the alias request uses a bare number for its action. I want the code to say what it means, with no change in behaviour, so future edits to the dialog or logout flow are less error-prone.

Today getPopAgreement takes iamge, which is set as the text of the view with id title, and namae, which goes into the name view. It also holds that title view in a local called webView, even though it is a plain TextView. Nothing in those names says which string is the body and which is the heading. I'll rename them to message, heading and messageText and fix the doc comment to match. Callers pass arguments by position, so renaming Java parameters does not affect any call site. I'm leaving the layout ids (title, name) alone, because renaming them would also mean editing the layout resource, which is outside this cleanup.

In the logout branch, when a stored phone number is present, the code sets action = 3 and puts it on the TagAliasBean. The literal hides intent. The helper class that defines TagAliasBean is the natural owner of the action codes, so I'd rather use its delete constant than add a local one that could drift. I still need to confirm that TagAliasOperatorHelper has an ACTION_DELETE constant and that its value is exactly 3. Otherwise the meaning of the request changes. A test should pin down that the message lands in the title view and the heading in the name view. It should also check that logout with a non-empty phone sends an alias request whose action equals the old value. With an empty phone, no request is sent and logout still continues.